AudioCapture still asks AudioSettingsActivity for the selected microphone through its old static deviceHelper field. That field goes away now that the settings screen exposes its selected devices through its Kotlin companion. Capture has to keep using the microphone the user picked on API 23 and later, both when listing usable sample rates and when opening the recorder.

On API 23 and above, AudioCapture reads AudioSettingsActivity.deviceHelper.getSelectedDevice() in two places. The first is where it builds the list of available sample rates from device.getSampleRates(). The second is where it calls recorder.setPreferredDevice(device) after constructing the recorder. The settings activity now offers the selection as companion accessors, getSelectedInputDevice and getSelectedOutputDevice, so both calls must go to AudioSettingsActivity.Companion.getSelectedInputDevice(). Other callers move the same way: ToneEngine and SoundManager switch to getSelectedOutputDevice().

The null handling stays as it is. The rate lookup is still guarded by device != null, so it falls back when nothing is selected. setPreferredDevice still receives whatever comes back, null included. I want to confirm that the new accessor returns null rather than throwing when no device has been chosen.

A test should check that on API 23 and later the rates offered come from the selected input device when one exists, and that the recorder's preferred device matches that selection.